When a player opens the room shop from the home screen's rotating room icon, unlocks a theme package and taps the button to go and edit, the room editor opens but the package's furniture is not placed on the board. The shop already passes the package's furniture ids to the editor, but the editor ignores them. The package that was just unlocked should appear in the editor right away. Otherwise the unlock seems to have done nothing. This whole path, from the home screen to a placed piece, should be covered by a test.

Today `readIntentData` in `EditRoomActivity` parses only the featured-furniture extra under `stickerDataListKey` into `dressList`. It swallows any exception, so a missing or unparseable extra leaves the list null. The room shop's go-to-edit button starts the editor with the package contents under `dressIdListKey`. The existing shop test only checks that this extra contains "r104". Nothing on the editor side reads that key, so the theme package never reaches the sticker board. The chain breaks exactly where the current test stops checking.

The fix on the editor side is to parse `dressIdListKey` as a list of `RoomPkgInfo.RoomJsonInfo` in its own try/catch, separate from the featured-list parse. With separate blocks, a bad value in one extra cannot stop the other from loading. A missing extra simply leaves the theme list null, which matches how the featured list already behaves. I still need to check that the code which loads the room and places stickers actually uses the theme list and puts each entry on the board.

A unit test that builds the editor straight from a hand-made intent would be too narrow, because the real intent shape comes from the shop. So the new test in `ShopRoomActivityTest` walks the real path. It sets up `HomeActivity` as the login screen would with a stored token. The icon group under `fl_dynamic_icon` cycles store, lottery, room shop, so the test waits for a single child and clicks it three times, keeping the last started intent. It asserts that intent targets `ShopRoomActivity` and builds the shop from it. Then it waits for two adapter items, lays out the list, taps `fl_btn_down` on position 1 and waits until that item's `getIsUnlock()` reads "1". After laying out again, it taps `fl_btn_go_to_edit`.

The test then builds `EditRoomActivity` from the intent the shop started. The key check is that the `sticker_room` StickerView ends up holding a sticker for "r104", awaited through the `sticker` helper in `EditRoomActivityTest`. That helper has to be reachable from this test class, which I should confirm. The test also needs imports for `ViewGroup`, `HomeActivity` and `StickerView`.